The broadcast receiver wire clears its last recorded intent when it is unwired, but nothing ever records an intent or forwards received broadcasts onto the bus. Incoming broadcasts should be remembered as the latest intent and posted to the bus, so subscribers actually receive them.

Right now, on teardown, BroadcastReceiverWire calls context.unregisterReceiver(receiver) and sets lastIntent to null. There is no receiver implementation here that fills lastIntent or posts anything, so the wire only has half of its lifecycle. I plan to add a static nested BroadcastReceiver subclass that holds a reference back to the wire. Its onReceive stores the intent in wire.lastIntent first and then calls wire.bus.post(intent). That order means a subscriber reacting to the post already sees the intent as the latest one. A static class with an explicit wire field keeps the receiver free of an implicit outer reference, but whoever creates it must set wire before it is registered. Otherwise onReceive fails on a null wire. Where receiver gets created and registered still needs a look, as does whether bus is reachable from the Wireable base class.

I am also adding an empty static class, Empty. It has no fields or methods and adds no behaviour, and its purpose is unclear. A test should check that a broadcast delivered to the receiver sets lastIntent to that intent and posts the same intent on the bus. It should also check that after unwiring, lastIntent is null again.